In NetworkUtil, the codes for "network unavailable" (-1) and "Wi-Fi" (101) are written down twice: once as private constants and again as literals in the TelephonyNetworkType enum. Javadoc warns that the two must stay equal, because getTelephonyNetworkType passes the enum's code back through the switch in getNetworkType(int). The enum codes should come from a single place, so the round trip cannot silently break if one copy is edited.

Right now NetworkUtil declares private static final ints NETWORK_TYPE_UNAVAILABLE = -1 and NETWORK_TYPE_WIFI = 101. Each carries a doc comment saying it "must stay equal" to the matching code in TelephonyNetworkType. The enum entries NETWORK_TYPE_UNAVAILABLE and NETWORK_TYPE_WIFI repeat -1 and 101 as bare literals. Only those comments keep the copies in step. If someone changes one copy, getTelephonyNetworkType hands back a code that the switch in getNetworkType(int) no longer matches, and it falls through to whatever the default is.

One fix is to have the switch read the enum's codes. Those are not usable as case labels, though, because case labels must be compile-time constants and an enum field is not one. So I keep the outer private static final ints as the one source and have the enum constructors take NetworkUtil.NETWORK_TYPE_UNAVAILABLE and NetworkUtil.NETWORK_TYPE_WIFI. These are compile-time constants, so using them in the nested enum's constructor arguments is fine. I qualify them with NetworkUtil because the enum constants have the same simple names and would otherwise shadow them. With one source, the "must stay equal" warning no longer applies, so I rewrite the comments to say what the values are and keep the note on why 101 is used. The values themselves do not change. A test should run each of the two enum entries through the getNetworkType(int) switch and check that it lands in the expected class: UNAVAILABLE for one, WIFI for the other.